Several screens, including the following list, disable RecyclerView change animations and start the profile shared-element transition through unclear members of the support library classes. These calls should go through the library's documented public methods so the code is readable, compiles cleanly and keeps working across library updates.

In FollowingActivity, the item animator's change animations are switched off by assigning `false` to a field `g` on `SimpleItemAnimator`. The profile transition is built by calling `ActivityOptionsCompat.a(this, view, "transitionProfile")`. Both names are unclear, and they bind the code to library internals rather than its public surface. The intent is clear from context. The first disables change animations so rows don't flash on update. The second makes a scene transition animation using the shared view. So I'll call `setSupportsChangeAnimations(false)` and `makeSceneTransitionAnimation(...)` with the same arguments.

Behaviour should not change. The condition that falls back to a plain start (null view or a shop owner) stays as it is. So does the trailing `.b()` on the options, though its meaning is unclear and probably deserves a look later. The same patterns exist in ContactsActivity, ActivityCenterActivity and QuickAddFilterColorFragment, so I'll fix them together and search for other uses. A test should confirm that change animations stay disabled and that profile opens still use the shared "transitionProfile" element.